If the user closes the sign-out dialog while sign-out or account deletion is still running, the app crashes once the background call finishes. The completion callbacks still need the dialog's activity and try to dismiss a dialog that is already gone. Closing the dialog early should let the work finish normally, show its "Signed out" or "Account deleted" toast, and not crash.

In DeleteAccountClickListener the completion handlers call dialog.requireActivity() inside the callbacks. It is called once at click time as the lifecycle owner for deactivateForumUser, then inside the callbacks again for AuthUI delete and again for the toast, then they call dialog.dismiss(). If the user taps cancel while the call is pending, the fragment is detached. requireActivity() then throws, and dismissing a fragment that is no longer added is also unsafe. SignOutDialog's sign-out button has the same pattern. So I read the activity once, at click time, while the dialog is surely attached, and the callbacks use that value. I guard dismiss with isAdded so a closed dialog is left alone. I prefer capturing the activity over checking isAdded before each requireActivity(), because the toast and the delete call should still run after the dialog closes.

The error branch calls SignOutDialog.showError(dialog), which probably touches views, and it still needs a look for the detached case. The test should click sign-out, then cancel, and wait for the "Signed out" toast with the user gone. It should do the same for a double-tap delete followed by cancel, expecting "Account deleted".